Several click listeners in the point pager fragment declare their View parameter as the meaningless `arg0`. That makes the handlers harder to read, and one of them actually uses the parameter to hide the keyboard. The names should be descriptive and consistent with the matching cleanup across the other adapters and fragments. Behaviour must not change.

In PointPagerFragment there are four anonymous OnClickListener implementations: one on openCommentList, one on writeComment, one on cancelImageView and one on okImageView. Each declares `onClick(View arg0)`. Three of them never use the parameter. The cancel handler dismisses the dialog and then passes `arg0.getApplicationWindowToken()` to `hideSoftInputFromWindow`, so the placeholder name hides what that token comes from: the clicked view itself. I'm renaming the parameter to `v` in all four, the conventional name for a click target, and updating that one use.

The same renaming is happening in neighbouring classes. `isViewFromObject` gets `view`/`object`, the page-change callbacks get `position`/`state`, and the HTTP callbacks get `result`/`error`. Keeping this fragment in step avoids leaving a mixed style. A longer name like `view` would also work, but `v` is the idiomatic choice for `onClick` and stays short inside these nested handlers.

The one thing to check is that `v` doesn't shadow or collide with another variable in these anonymous classes or the enclosing method. A collision would not make the code fail to compile, since a parameter of an anonymous class method silently shadows an outer variable of the same name, and it is unlikely. No logic, condition or string changes, so no new test is needed. A build plus a quick manual check that tapping cancel still closes the dialog and hides the keyboard is enough.